The third-party order detail screen no longer builds. Its calls into the toolbar, the rating bottom sheet, the error view and the modal sheet state still use parameter names those pieces no longer accept. I want the screen wired to the current signatures so that it compiles and behaves as before. The share action should share, the title gesture should copy the order number, the rating sheet should open, accept a comment and close, and the error view should show the message and route its actions.

`ThirdPartyOrderScreen` builds its `rememberModalBottomSheetState` with `confirmStateChange`. That parameter is probably deprecated or gone in the Compose Material version we now use, and `confirmValueChange` replaces it. I keep the same predicate, which refuses `HalfExpanded`, and I keep `skipHalfExpanded = true`, so the sheet still only goes between hidden and expanded. The other breaks are argument names that no longer match the composables they target. The toolbar now takes `onActionData` instead of `onActionClick`, and `onTitleLongPress` instead of `onTitleClick`. That second one probably means copying the number moves from a tap to a long press, and I need to check the toolbar to confirm it. `BottomSheetContent` now expects `isPositive`, `onEvent`, `onCommented` and `onSheetAction`. `ThirdPartyOrderScreenError` expects `errorString` and `onAction`.

I am renaming at the call sites rather than adding aliases or overloads in the callees. The lambdas themselves stay the same: `viewModel::onAction`, the `comment` setter, and the coroutine that hides the sheet and the keyboard. So this is purely about compiling, with no change in logic. I still need to check that every other caller of these composables was updated, and that the new `ThirdPartyOrder` signature matches what this screen passes. That signature is modifier, viewModel, imageLoaderHolder and showBottomSheet. A UI test should cover four things. The share action dispatches `InputAction.Share`. The title gesture dispatches `CopyNumber`. Hiding the sheet also closes the keyboard. The error state shows the view model's error text.